Several Robolectric test classes each carry their own copy of the same steps. Each clears the received-transaction state, builds MainActivity, and polls the main looper until the server's device list ("devs") arrives. Each also has its own helper for finding a button by its text. The copies have drifted. Some stop silently after the retry loop instead of failing, one waits on a different condition, and some match only Button while others match any TextView. I want one shared way to start the app, idle the looper, wait for a condition and find a view by text. It should fail clearly when the app never becomes ready.

In ActionThirdWexinTest the start() method clears UtilsApp.gsTxnRecv() and builds MainActivity through Robolectric. It then loops up to 100 times calling idle() until "devs" shows up. That idle() sleeps 50 ms and idles the main looper. If the list never arrives, nothing reports the timeout, and the test carries on to assert the uid "u10001" with a less direct failure. The class also defines find(), which walks the view tree and matches only Button instances by text. SpeechTest, BleScanControllerTest, StartTest and HistoryControllerTest repeat the same pieces with small differences.

I'm adding a shared TestApp class in com.mivenex with start(), idle(), waitFor() and find(), and each test imports it statically. A common base class would be the other option. I'm choosing static helpers because the tests already call these as static methods, and an import changes nothing at the call sites. start() uses waitFor on gsTxnRecv().has("devs"), and waitFor asserts afterwards with "condition not reached in 5 s". A setup that never finishes now fails right there.

find() widens to TextView and returns a TextView. BleScanControllerTest needs that broader match. A Button is a TextView, so button lookups still work, but the first TextView with matching text now wins. If a label repeats a button's text earlier in the tree, it could shadow the button. Callers that click the result probably still work, but the click targets need a look. HistoryControllerTest used to wait for node("devs").size() > 0, and now only waits for "devs" to exist. After this, ActionThirdWexinTest should keep passing its uid assertion and its share tests with the Looper, View, ViewGroup, Button and Robolectric imports gone.